The player screen's view binding is hard to read and maintain. Its helpers have single-letter names such as a.a, a.b and a.c, and so does its cleanup method a(). Nothing in a call says which views must exist and which may be missing. Other screens' bindings are moving to descriptive names, and the player screen needs to be bound the same way for the new player fragment to plug in cleanly. Binding behaviour has to stay exactly as it is: the same views, the same ids, the same required or optional status, and the same one-time cleanup.

Today the player fragment's binding class fills eleven fields from the source view by id. Nine go through a.c with an explicit view class. mPromptView goes through a.a with no class, so it stays a plain View. mPositionSeekbarTimeView goes through a.b with TextView. The Unbinder method is a(). It throws an IllegalStateException when the target is already null, and it drops the target before clearing the fields, so a second call fails. The class comment and the inline comment both refer to a().

The trouble is naming. You cannot tell from a.c versus a.b that one call insists on the view and the other tolerates its absence. The other bindings are settling on readable helpers in butterknife.internal.Utils, so this one should follow. The verify-PIN binding, for example, ends up with six required typed lookups and one optional one for mTvTips, where it used Utils.c and Utils.b before. By that same pattern, a.c is the required typed lookup and becomes findRequiredViewAsType. a.a is the required untyped lookup and becomes findRequiredView. a.b is the optional typed lookup and becomes findOptionalViewAsType. The cleanup method becomes unbind(), which is the name Butter Knife's Unbinder uses. I also update both comments that mention a() so they don't point at a name that no longer exists.

I could leave the short names and add comments explaining them, but that keeps this class out of step with the rest and still hides required versus optional at each call site. I could also hand-write findViewById plus casts, but that drops the field description strings, which are what give the error messages their meaning. A straight one-to-one rename keeps every id, field string and class argument as it is. Only the helper names and the import change, so behaviour shouldn't move.

The cases I care about are the two odd fields. mPositionSeekbarTimeView has to stay optional: the layout probably doesn't always contain exo_position_seekbar, and turning it into a required lookup would crash those layouts. So any code in the new PlayerFragment that touches it still needs a null check, and I'll look at that. mPromptView has to stay untyped, because the fragment declares it as View. The unbind guard and its ordering stay as they are. Releasing the target before clearing the fields is what makes a repeated call throw, and the comment saying so stays true.

Other pieces have to move together. The @Override on unbind() only compiles if the Unbinder interface this project uses declares unbind() rather than a(). That interface, and every other binding that still implements a(), probably need the same rename in the same step, and I'll check them. Any caller that invokes a() on an Unbinder, such as a base fragment's destroy path, needs to call unbind() instead. Utils has to actually expose the three helper names with these signatures. The fields bound here must match the package-private fields declared on the new PlayerFragment, and their names and types line up.

A test should inflate a layout with all eleven ids and check that each field is set to the right type. It should drop exo_position_seekbar and check that binding still succeeds with that field null. It should drop a required id such as tv_title and check that binding fails. Finally, it should call unbind() once, check the target reference is released, and check that a second call throws IllegalStateException with "Bindings already cleared."